The in-call message list on the video call page is being moved onto the app's own gift and formatting helpers, and the message adapter still calls the old gift image URL helper and the old formatter entry points. Gift and member messages should keep rendering, with the small gift icon inline, through the helpers the app already uses.

Right now CallMessageAdapter builds a gift message by fetching UrlConfig.getGiftImageUrl for the gift's sn, loading it with Glide into a CustomTarget, and then setting text from GiftSpanFormatter.INSTANCE.formatGift. Member messages go through GiftSpanFormatter.INSTANCE.formatMember, and anything else hides the view. The surrounding page is being rewired to the app's existing classes, so these calls probably no longer line up with what the app's UrlConfig and GiftSpanFormatter offer. Since the drawable is embedded in a line of text, the icon-sized URL is the right one, not a full gift image, so I switch to getGiftIconUrl.

On the formatter side I call it through its instance accessor with buildGiftText and buildMemberText rather than adding a shim around the old names; wrapping would just keep two spellings of the same thing. The Glide flow, the re-cast of item inside onResourceReady, and the GONE branch stay as they are. I still need to check that buildGiftText accepts a CallGift plus a Drawable and that both return something with create(). A test should pin that a gift item loads the icon URL and a member item gets its formatted text.